Tapping a navigation item whose intent no installed app can handle, such as an email link on a device without a mail client, crashes the app. The email share intent also uses a malformed MIME type, so mail apps may not be offered. Selection should fail quietly instead of crashing.

Right now onItemSelected takes the intent from the NavigationItem and passes it straight to startActivity on the view's context. If nothing resolves it, ActivityNotFoundException propagates up and takes the app down. The email branch that builds the intent makes this more likely. It builds an ACTION_SEND with EXTRA_EMAIL but sets the type "plain/text", which is not a valid MIME type, so apps that declare text/plain may never match. I'll correct it to "text/plain" and wrap the startActivity call in a try/catch for ActivityNotFoundException that logs a warning under the "NavigationView" tag.

I could check resolveActivity first, but a catch also covers races and package visibility quirks, and it's simpler. The null-intent branch that reports through the callback stays as it is. The Video plugin gets the same treatment in parallel. A test should select an item whose intent has no handler and assert there is no crash. It should also check that the email intent carries the text/plain type.